The SNMP v2c traps this class sends do not follow RFC 3416. They carry sysUpTime and then the message varbind under the trap OID, but they never name the notification. Receivers such as SNMP4J-based managers therefore cannot tell which trap arrived. Every v2c trap needs to identify its notification the standard way, so that managers can match it against the MIB.

Right now the v2c branch builds a PassiveTrapPduv2 with two varbinds. The first is sysUpTime, fixed at SYSUPTIME_INT (5). The second is trapOID bound to an AsnOctets holding the message. RFC 3416 requires the second varbind of a v2 trap to be snmpTrapOID.0 (1.3.6.1.6.3.1.1.4.1.0), with the notification's OID as its value. Without it, a standard receiver sees no notification identity. I will add that varbind between sysUpTime and the message, with the value as an AsnObjectId of trapOID, and keep the message varbind so the payload stays where consumers probably read it today. Another option is to drop the message varbind and send only the identity, but that would lose the text.

The v1 path uses enterprise/specific fields and is probably unaffected. The main thing to check is that trapOID is a valid dotted OID, because AsnObjectId has to parse it. A test with an SNMP4J receiver on loopback should check that a v2c trap arrives and that varbind order is sysUpTime, then snmpTrapOID.0 equal to the trap OID, then the message. It should also check that no extra trap is sent.